When the freefire screen moves to the home screen, the fade animation is not applied reliably. Also, the activity's timer keeps running after the screen is destroyed. The transition should fade properly, and no timer work should outlive the activity.

In the method that navigates to HomeActivity, overridePendingTransition is called before the intent is set up and before startActivity and finish. The animation override applies to the transition that is already pending, so calling it ahead of startActivity probably has no effect on the switch to HomeActivity. The usual pattern is to call it right after startActivity and finish, so I'm moving it to the end of that method.

Separately, the activity holds a timer, and the same method cancels pendingTask. Nothing stops the timer itself when the activity goes away, so scheduled tasks could still fire against a dead activity. I'm overriding onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always assigned before onDestroy can run, or it would throw a null pointer exception. A test should confirm the fade plays on navigation and that no timer callbacks run after destruction.